When a signed-in user opens their own reviews from the profile, picks "Изменить" on one of them and saves the edited text, the app tries to return to the product screen. But that flow never went through a product screen, so the user does not end up back on their review list. Saving an edit from "Мои отзывы" should store the new text and land the user back on their own reviews. The review job tests should cover this path so it stays working.

ReturnFromProductReview currently just calls navigator.popUntil(optionsOf(ScreenId.Product)) and then resumes whatever ends up on top. That fits adding a review from a product's reviews list, because a Product screen sits below the form. Opening the edit form from UserReviewsScreen puts no Product screen in the stack, so the pop finds nothing to stop at. I want to use popUntil's result. Judging by the condition I am about to write, it returns whether it found a match. When it does not, I call navigator.backFromTop(CancelReason.Flow) to close just the form, and the user's own reviews end up on top. I prefer this to a separate return target for the edit screen, because the same action then covers both entry points and the product path stays as it is. I still need to check that popUntil leaves the stack alone when it finds no match, and does not empty it.

For the test I need to choose "Изменить" from the action list that the "⋯" button opens. OrdersJobTest already has a private chooseInMenu that reads the latest AlertDialog's listView through ShadowDialog and clicks the item whose label matches. I am moving it into the shared MainUITest helpers next to answerDialog, so ReviewJobTest can reuse it. OrdersJobTest then no longer needs its AlertDialog and ShadowDialog imports.

The new test, editOwnReviewFromMyReviews, first launches and signs in, then seeds a review of product 1002 through reviews.Add. It then goes Профиль → Мои отзывы, waits for "⋯" to appear, chooses "Изменить", and casts the top screen to EditProductReviewScreen. It sets new text in commentInput and clicks submitButton. It then checks two things: reviews.Get returns the edited content, and the top screen is UserReviewsScreen. The second check guards the navigation fallback. I also extend the class comment to mention the edit path.